The activity screens each override base-activity members under a different name: pageStyle, pageFlags, layoutId, initStatusBar, immersionBarConfig, getVariableId and others. They also extend their base class inconsistently. Every activity should override the same binding-variable and status-bar members and extend its Hilt-generated base with both type arguments, so the screens compile against one contract.

ServiceComplaintsActivity extends BaseActivity with its binding and ServiceComplaintsViewModel. It overrides pageStyle as 13 and immersionBarConfig as a lambda on i_2 that calls k(true) and i0(R.color.background). Across the screens the same two ideas go by many names. The value 13 is called pageStyle, pageFlags, layoutId, or a getVariableId() function. The status-bar hook is immersionBarConfig, initStatusBar, initImmersionBar, or getStatusBarConfig(). The 13 is probably a data-binding variable id rather than a layout or style. I rename it variableId and the hook statusBarConfig, and I keep the values and lambda bodies as they are.

Since the class is annotated @AndroidEntryPoint, I make it extend Hilt_ServiceComplaintsActivity directly, passing the binding and view model types. Some sibling activities already extend their Hilt_ base but without type arguments, so those need the type arguments added. The base class probably still has to declare variableId and statusBarConfig under those names and with those types. That, and the other activities not covered here, need a look. The build compiling cleanly is the main check, and a screen test should confirm the light status bar with the background color still applies.